In the AP prepay item dialog, setting an item to CLOSED while its prepay amount is above the GL-paid amount shows the "not paid off" message and keeps the dialog open. In edit mode, though, the row's item has already been overwritten with the new values. A rejected close should leave the existing item exactly as it was, so the table never shows half-applied edits.

Right now the save handler parses the prepay amount and then writes the status, required date, comments and the other fields into `vo`. Only after that does it test whether the status is CLOSED and `vo.getAppiPrepay()` exceeds `vo.getAppiPrepayGl()`. When the test fails it shows the message and returns. In edit mode `vo` is probably the object held by the parent table's row, so the early return leaves that row with the rejected values even though nothing was confirmed. The fix is to run the same validation before any setter touches `vo`. I'll read the status from `txtStatus.getSelectedItem()` and compare the already-parsed `prepay` against `vo.getAppiPrepayGl()`. I'm not going to clone the VO and roll back, because validating first is simpler and the only inputs the check needs are available before the writes.

The check also has to come before the `isAdd` branch that picks a new item number, so a rejected add doesn't assign one. The comparison stays a strict `> 0`, which means an item whose prepay equals the GL amount can still close. Status matching stays case-insensitive.

A test should edit an existing item, set it to CLOSED with a prepay above GL, and assert that the message appears and every field of the row's VO keeps its prior value. A second case should confirm that a prepay equal to GL closes normally.